The live TV screen, like the movies and TV series screens, calls its shimmer placeholder, list adapter, RecyclerView and pull-to-refresh layout through short, unclear method and type names such as b(), c(), a(...), RecyclerView.n and SwipeRefreshLayout.b_2. Nobody can tell from reading it what starts or stops the loading placeholder, what refreshes the list, or which callbacks drive paging and refresh. These calls should use the libraries' documented public names, so the screen is readable, maintainable and stays in step with the sibling screens. What users see must not change.

The fragment loads live TV channels a page at a time. While the first page loads it shows a shimmer placeholder. On success it adds the parsed entries to `items` and refreshes the adapter. On error it stops the shimmer and may show the empty state. Scrolling to the bottom asks for the next page, and pull-to-refresh resets to page 1. The logic is fine. The trouble is that every library call goes through a name that says nothing. `shimmerLayout.a()` and `shimmerLayout.b()` start and stop the shimmer, `adapter.c()` tells the adapter its data changed, `recyclerView.a(...)` is used both to attach the spacing decoration and to register a scroll listener, and the anonymous callbacks extend `RecyclerView.n` and `SwipeRefreshLayout.b_2` and override a method just called `a`.

The fix is to call each of these by its public library name. The shimmer calls become `startShimmer()` in view setup and `stopShimmer()` on every exit path. `adapter.c()` becomes `notifyDataSetChanged()`. The two overloads of `recyclerView.a` split into `addItemDecoration` and `addOnScrollListener`. The listeners become a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged` (with the matching super call) and a `SwipeRefreshLayout.OnRefreshListener` overriding `onRefresh`. Splitting the `a` overload matters most. Right now a reader has to look at the argument type to know whether a call adds spacing or hooks up paging.

I keep the change to a pure rename rather than also reworking the surrounding code. The code does tempt me to swap `notifyDataSetChanged()` for a ranged insert notification on page loads, but that changes how the adapter behaves. The fragment base class, the `o()`, `m()` and `a(R.string...)` calls, and the Volley `p.a_2` error listener also have unclear names. They are a separate piece of work and still need a look on their own. Mixing them in here would make it hard to check that behaviour is unchanged.

The part that can go wrong is the overrides. If I rename the listener type but leave the method name as `a`, or the reverse, the `@Override` annotation fails to compile, which is a good guard. Without the annotation, a wrongly named scroll method would compile and never be called, and paging would quietly stop working. I have to update the super call inside the scroll callback too. The shimmer stop runs on four paths: success, error, the initial no-network branch, and the no-network branch inside refresh. I need to get every one, or the placeholder keeps animating behind the empty state. The span count of 3 in the decoration stays the same, matching the grid.

MoviesFragment and TvSeriesFragment have the same structure with the same unclear calls, so they get the same treatment in the same change. The three screens should stay consistent, and a reviewer can read the three as one pattern. Otherwise the next person copying code between them would mix both styles.

A test should pin down behaviour, not names. Opening the screen with a network starts the shimmer, and a successful response stops and hides it and fills the grid. An error, or no network on first load, hides the shimmer and shows the empty-state layout with the no-internet text where that applies. Scrolling to the end while not loading requests the next page. Pull-to-refresh clears the list, resets the page to 1 and loads again, or shows the no-internet message when offline.